In the hall map fragment, the stand-click callback and the helper it calls use the single-letter parameter name `s` for the stand identifier. That makes the code hard to read next to `padiglione`. Give it a descriptive name, with no change in behaviour.

Right now `onStandClicked(padiglione, s)` hands `s` to `showStand` on the UI thread through `runOnUiThread`, because the page's JavaScript interface calls it off that thread. `showStand(s)` then passes `s` to `Utils.getNumberOnlyFromStand`. The value is the stand the user tapped, but the bare `s` hides that, especially beside the well-named `padiglione`. I'll rename the parameter to `stand` in both methods and update the two places it is used: the anonymous Runnable's call and the `getNumberOnlyFromStand` argument.

This fits the wider cleanup of unclear local names elsewhere in the project, such as `sectionName` becoming `section` and the misnamed JSON arrays in the splash screen. The `final` modifier has to stay, since the Runnable captures the value. Parameter names are not part of an override's signature, so the interface the fragment implements does not have to change. Nothing behavioural changes, so a test would only confirm that tapping a stand still shows the same exhibitors.